In TcpClient.updateStats, the locals have names like d, d2 and currentTimeMillis. The last one actually holds elapsed seconds, not a timestamp, which is misleading. The throughput math should read clearly at a glance, and TcpServer's matching method should use the same naming. The computed values must not change.

updateStats returns early if activity is null. Otherwise it subtracts startTime from the current time and divides by 1000.0 to get elapsed seconds. It divides receivedBytes and sentBytes by that figure, or uses 0.0 when the elapsed time is not positive. The two rates go to ClientTrafficStatsUpdater through the handler. The name currentTimeMillis suggests a raw clock reading. That is exactly what the existing comment has to explain away. d and d2 say nothing about which value is receive and which is send, so the argument order in the constructor call is easy to get wrong. I'll rename them to elapsedSeconds, receiveSpeed and sendSpeed.

I could also merge the two identical elapsed-time checks or pull out a helper. Both would change the structure, though, and I want this to be a pure rename. The same rename goes into TcpServer.updateStats, which has the same layout, so the two stay parallel. A test should confirm the behaviour is unchanged. The zero-elapsed case should still give 0.0, and the example in the comment, 5000 bytes after 2.5 s, should still come out at 2000.0 B/s. The receive rate should still be the first value handed to the updater.